The test app launcher fakes the device's memory by filling in three MemoryInfo figures, though only the low-memory threshold seems to be what gives a document's pictures room. The setup should state just the figure that matters, so readers aren't misled about what the app depends on.

Today `start` builds an `ActivityManager.MemoryInfo` and sets `totalMem`, `availMem` and `threshold` all to `Runtime.getRuntime().maxMemory()`, then hands it to the shadow `ActivityManager`. Robolectric leaves these at 0, which leaves no room for a document's pictures. I believe the app sizes that room from `threshold`, so the other two assignments add nothing. I still need to confirm that nothing reads `totalMem` or `availMem`. After this they fall back to Robolectric's 0, and any code that reads them would see no memory. I'll set only `threshold` from the JVM's max heap and shorten the comment. It still says the native heap is this JVM's heap, and that Robolectric's default of 0 leaves no room.

I prefer this to keeping the three fields in sync. Filling every field implies each one matters, which hides the real dependency. The document tests are what should confirm this. Opening the manager should still draw a thumbnail for every document, and opening a chosen document should still load its ink. If either fails once only `threshold` is set, then another field is being read after all.